Retrofit methods that return a Maybe do not report failures the way Observable-returning methods do. An error should reach the subscriber as the same wrapped BaseException that Observable calls produce, not as an unrelated exception, so callers can handle errors the same way for both types.

In the adapter's wrapping step, Observable and Maybe results both go through onErrorResumeNext with the same resumeFunction, followed by map(mapper). The Observable case is correct. For Maybe, resumeFunction is probably built for Observable and returns an ObservableSource, probably Observable.error(BaseException.create(throwable)). Because the calls use raw types, the Maybe case still compiles. At runtime, though, Maybe.onErrorResumeNext expects a MaybeSource back. When it gets an Observable, it probably throws a ClassCastException, so the subscriber never sees the wrapped exception.

I can't reuse one function for both branches, since the two operators need different source types. So I'll give the Maybe branch its own Function<Throwable, MaybeSource> that returns Maybe.error(BaseException.create(throwable)) and leave map(mapper) as it is. This needs an import of MaybeSource. The Observable path stays unchanged. A test should make a Maybe call fail, for example with an HTTP error, and check that onError receives a BaseException built from the original throwable. A second test should check that a successful Maybe is still mapped.